The lift controller has fallen behind the rest of the code. Shared services, entity fields, the player type, the player-tile type and the world-state hook have all been renamed or moved elsewhere, but this class still uses the old names. As a result it no longer builds against the current code. I want it brought in line so that it compiles and behaves as before: same travel speed and clamping, same rider capture and release, same `roll` answer. Nothing new is wanted. This matters because lifts are part of special stages, and a broken build blocks everything else.

Today the controller reads frame time from `AppGlobals.assetLoader`. It calls `getDeltaTime()` once at construction, after setting a huge playback speed so the animation snaps to its end. It also reads `deltaTime` each tick to move the lift 10 level units per second, clamp at the destination height, and advance the lever's `elapsed`. When the lift arrives, it detaches each rider, sets the rider's rotation to the destination offset and nulls `template.transient1`. When it starts, it collects entities inside the slot box that face the target rotation, adds `s.player` typed as `AbstractEntity`, attaches them all to the model, and registers itself as `GameGlobals.versionInfo.listener`. `roll` reads the player tile as a `PlayerTile` and compares its packed variant and sub-variant against `owner.getScale()`.

Each of those names now points at something that has moved. The other classes already use `ServiceRegistry.assetLoader`, and `MarkerEffect` now takes its time from `deltaTime`. So the asset loader belongs there, and the field stays `deltaTime` here. The template field that caches a rider's attached model is now called `cachedModel`, and the version-info hook is `pendingTask`. The player on the world is an `Entity2`, which also fits better, because riders are collected into a list of `Entity2`. The player tile type is `TileLayer3`, which still exposes `variant` and `subVariant`.

The iteration over `GameGlobals.gameWorld.entities.values()` probably returns a raw collection now. A typed enhanced for-loop would then fail, so I cast it to `Iterable<Entity2>`. That is the smallest fix that leaves the loop body alone. I could change the map's declared type instead, but that reaches into the entity manager and every other caller of it, and that is not this class's job. The cast is unchecked, but every value there is already treated as an `Entity2` by the loop.

I keep the behaviour exactly as it is. The direction test still compares `levels[currentLevel + 2]` with `levels[targetLevel + 2]`. Clamping still uses `>=` going up and `<=` going down. The null checks on the world and the player stay. Clearing the cached model on arrival is still what forces riders to rebuild their attachment. The player-tile lookup in `roll` still runs twice, with the second call's result assigned to `tile`, and I leave that as it is. Other classes that used the old names, such as the rule method now called `isBlocking` and the card accessors in the spawn task, move over in the same sweep. Anything still pointing at `AppGlobals` or the old field names needs a search before this builds.

A test should pin down that one tick moves the lift by `deltaTime * 10` and never overshoots the destination, in either direction. On arrival, riders should have their rotation set from `levelOffsets` and their cached model nulled. Starting a move should register the controller as the pending task and include the player among the riders. `roll` should return `targetLevel != currentLevel` only when the player tile's packed value equals the owner's scale.